The leave-without-saving dialog in ImageEditActivity's back handler calls the AlertDialog builder through cryptic single-letter methods (a, b). It is hard to read and may not compile against the real API. It should use the standard readable builder calls, keeping the same message, non-cancelable behaviour and Yes/Cancel buttons.

onBackPressed builds a confirmation dialog with builder.a(...) for the message, builder.a(false) for cancelability, b("Yes", ...) and a("Cancel", ...) for the buttons, and builder.a() to produce the dialog. These overloaded one-letter names hide what each call does. The Cancel button and the message both go through a, and the only thing telling them apart is the argument list. I'll map each call to its real method by its arguments: setMessage, setCancelable(false), setPositiveButton for "Yes" with LeaveClickListener, setNegativeButton for "Cancel" with CancelClickListener, and create().

Behaviour has to stay exactly the same. Yes maps to the positive button and Cancel to the negative one. That matters because the colour calls after show() read the BUTTON_NEGATIVE slot, which must still hold Cancel. I'll keep create() followed by show() and not switch to builder.show(), because the buttons only exist after show and the code needs the dialog reference to colour them. Other classes are getting the same kind of renaming. A test should check that back opens a non-cancelable dialog, that Cancel is blue, and that only Yes finishes the activity.